The living banner list crashes when a gift row, or a row with text_type "3", has no nickname. Those rows should still render, with an empty name where the nickname would go, so that one incomplete entry doesn't take down the banner.

Both row branches in the banner adapter call info.getNickname().length() without any check. For gift rows, a nickname longer than 4 characters is cut to the first 3 plus "...". For text_type "3" rows, a nickname longer than 6 is cut to the first 5 plus "...". If the server sends no nickname, getNickname() probably returns null, and the length() call throws a NullPointerException while the row is being bound.

I'll add a null check at the start of each of these if/else chains and set name to an empty string. That keeps the current truncation rules for non-null values. Defaulting inside the model getter might look tidier, but that model is probably used elsewhere, and I'd rather not change its behaviour.

A test should bind each row type with a null nickname and expect an empty name and no crash. It should also cover names at the limits: exactly 4 and 5 characters for gift rows, and exactly 6 and 7 for text_type "3" rows. An empty-string nickname should still show as empty.